In the login task, the preferences handle for the temporary user permissions store has a vague numbered name, mTempSimpleSharedPrefs2. Anyone reading the login flow cannot tell what it holds or why it is cleared at login. It should have a name that says what it is, with behavior unchanged.

The login code opens two encrypted preference stores. One is the mwconfig store. The other is opened with MenuItem2.TEMP_USER_PERM and held in a local named mTempSimpleSharedPrefs2. Later, right after the "Logging in the user" log line, that store is cleared with edit().clear().apply(). The name reads like a class field because of the "m" prefix, and it says nothing about its contents. The "2" suggests a sibling that has no meaning here. The fix is to rename the local so it describes the store, tempUserPermPrefs, matching the TEMP_USER_PERM constant it is opened with.

This is a pure rename of a method-local variable, so only its declaration and its single use in the clear call change. Nothing outside the method can refer to it. Behavior stays identical: the same store is opened with the same key and cleared at the same point. No new test is needed, but existing login tests should still pass, and compiling confirms no stray reference to the old name remains in the method.